Across many activities, a private setup method is named initHttpClient even though it does no HTTP work. It only binds views, styles items, or wires adapters and listeners. The misleading name confuses readers about what setup runs. It should be renamed to describe view initialization.

In MyWalletActivity, initHttpClient only applies styleTitle to bank_cardItem and trading_recordItem. Its own Javadoc already says it "only styles the two items." onCreate calls ButterKnife.bind first and then this method, and a comment there explains that ordering by naming the method. The same misnomer appears in many sibling activities, such as IdentityActivity, BankCardListActivity and DriverPickActivity. There the method binds views, builds adapters and sets refresh listeners, and none of it touches HTTP. I want one consistent name, initViews, everywhere.

This is a pure rename. The ordering in onCreate stays the same: setContentView, then bind, then initViews, then loadFoundInfo. The onCreate comment has to change along with the call, or it names a method that no longer exists. Because the method is private, every caller is inside the same class. Still, other files that change need a look for stale references in comments. A test would only need to confirm that the wallet screen still shows styled items after creation.